The GIF preview screen is hard to read and maintain. The field holding the incoming file path is named as if it were a video, even though the screen only shows and shares GIFs. The share intent and window handling use raw strings and bare numbers where Android's named constants exist, and a couple of local names and parameters are misspelled or meaningless. I want this screen cleaned up so its names and constants say what they mean, with no change to how it looks or behaves: the same GIF shows, sharing works the same, and the "videourl" extra keeps working.

The activity reads a path from the "videourl" extra into a public field called `videoPath`. It builds `gifFile` from it twice and, when the path is neither null nor empty, builds a share intent with type "image/gif". The text extra carries the app name and store link, and the stream extra carries a URI: from `FileProvider` when the SDK is at least 23, otherwise from `Uri.fromFile`. Everything in that block is written with literal strings ("android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM") and the literal 23. `onDestroy` clears window flag 128. The focus-change handler computes a value into `heighheightDiff`, never uses it, and then loads the GIF with Glide through a redundant `toString()` on a `String`. The ad listener's failure callback takes a parameter named `i`.

Nothing here is broken in behaviour. The trouble is that a reader has to translate each literal in their head. The field name also points them toward video handling that this screen doesn't do. The aim of this pass is purely to make intent readable, so I keep every value identical. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM` resolve to exactly the strings in use now. `Build.VERSION_CODES.M` is 23, so the `>=` comparison selects the same branch as before. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is the value 128, which means I need to import `android.view.WindowManager`.

I rename the field to `gifPath` and update every use: both `File` constructions, the emptiness check, and both URI branches. I deliberately do not rename the extra key "videourl". Callers put the path under that key, and changing it would be a behavioural change that breaks them. Since `gifPath` is public, I still need to check the project for any outside reference to `videoPath`. I expect there is none, but the rename would fail to compile if there were. The same goes for `fromMain` and the other fields; they stay as they are.

For the unused half-height value, I considered deleting it outright. I rename it to `halfHeightDp` instead, which says what it holds: the screen height converted with `pxToDp`, then halved. That keeps this pass a strict rename-and-constants cleanup, and whether the value should exist at all can be decided separately. Dropping `toString()` from `getAbsolutePath()` is safe because that method already returns a `String`. Renaming `i` to `errorCode` in `onAdFailedToLoad` only affects the parameter name, and the call to `super` still passes it through.

Several things in the file look questionable and I am leaving them out of scope rather than endorsing them. These include the duplicated `new File(...)` assignment, the `exists()` check whose `getName()` result is discarded, the discarded `DisplayMetrics` constructions, and the Glide reload on every focus change, which the comment notes also happens when focus is lost. Each of these deserves its own change where behaviour can be discussed, not one mixed into a rename.

Tests should pin down that nothing observable moved. With a non-empty path, the share intent should have action SEND, type "image/gif", an EXTRA_TEXT starting with the app name and containing the package name, and an EXTRA_STREAM URI for the same file. That URI should be a FileProvider URI under the "com.dorlavia.moviemaker.videoeditor.provider" authority on API 23 and above. With a null or empty path, `shareIntent` should remain null. After `onDestroy`, the keep-screen-on flag should no longer be set on the window. The GIF should still load into `gifView` from the "videourl" extra.